The popup that guides users through the replace flow looks up its views without stating that they must exist. Now that `findViewById` results are treated as nullable, this code no longer type-checks cleanly. It also gives no clear failure if the layout loses one of those ids.

Every view this popup needs should be treated as mandatory: the close button, the OK text, the "don't remind me" checkbox, the guide image and the title. The same should hold for the other popups and adapters that look up views the same way.

Right now the constructor inflates `contentView` and looks up `close_ib`, `ok_tv`, `not_tip_cb`, `guide_iv` and `race_pop_title`, then uses each result as if it were non-null. It sets click and checked listeners, writes `guidIv.maxHeight` as two thirds of the screen height, and hands `guidIv` and `racePopTitle` to the asynchronous `requestDataRes`. With nullable lookups, every one of those uses apart from the hand-off to `requestDataRes` is a dereference of a `View?`. `requestDataRes` probably expects non-null views as well.

I could switch to safe calls, but then a missing id would silently leave the popup without a close handler or a size cap, and the checkbox would report nothing. `requireViewById` would need a newer API level than the app may target, and moving to view binding is a bigger rewrite than this needs. Asserting non-null at each lookup keeps the code as it is. It also makes a broken layout fail at construction, right next to the id that caused it, not later inside a listener or the async callback.

The same pattern has to go into the sibling popups and the WPS file list view holder. Callers in those files that use Java-style getters will probably need to move to property access, for example on `RaceHelper` and `DiscussTools`.

A test should inflate this popup with both values of `canDoReplace` and confirm that construction succeeds. It should then check that tapping close dismisses the popup and reports result type 2, and that toggling the checkbox reports type 3.